The comments on the container tests start with labels like "C1:" to "C6:". Other test classes use similar prefixes: B1 and D1 for the dialog tests, S1 to S5 for the splash tests. These codes mean nothing to a reader. Nothing in the project explains them, and they will drift out of step as tests are added, removed or reordered. I want each test's comment to keep only its plain-language description of what the test checks. The test code and annotations stay exactly as they are.

Each test method in ContainerTest has a trailing comment after its @Test annotation. Each comment starts with a short code, C1 through C6, and then a description. For example, `starts` has "C1: the app starts the container" and `handlers` has "C6: content actions first; PageRequestAction only with a listener". The descriptions are useful. The codes look like references to some outside numbering scheme, and nothing in these tests resolves them. That makes them noise now and likely to become misleading later, because a new test would force either renumbering or gaps. The fix is to remove only the prefix and its colon and leave the rest of each comment word for word.

The code suggests a couple of alternatives. I could turn the codes into real identifiers, such as method names or display names, or add a legend explaining them. Both would keep a scheme that nobody relies on. The method names (`starts`, `routes`, `callbacks`, `bridge`, `location`, `handlers`) already identify the tests well enough. Moving the comments into Javadoc or some other form would be a style change that nobody asked for, so I keep the placement exactly as it is.

The same prefixes appear in sibling test classes, and those need the same cleanup in the same pass. DialogsTest has B1 and D1 in its Javadoc comments, and SplashTest has S1 through S5 in its line comments. Otherwise one class would still have the codes and the others would not. It is probably worth searching the project for any document or other file that mentions these codes before I drop them. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.